The lookup methods on IRoseItemCollection (findFirst, findNext, getFirst, getWithUniqueID) take String parameters whose names are unclear and say nothing about what is expected. Readers and IDE hints should show plainly that these take an item name or a unique ID, matching the sibling collection interfaces.

In IRoseItemCollection, findFirst, findNext and getFirst name their String parameter mySQLInjectionOnStringName, and getWithUniqueID names its parameter mySQLInjectionOnStringID. That wording has nothing to do with what these methods do. They look up items in the collection by name or by unique ID. Anyone reading the interface or relying on parameter hints is left guessing. The same pattern repeats across the other Rose collection interfaces and IRoseModel, so I am fixing them together with consistent names: Name for the three name lookups and UniqueID for getWithUniqueID.

This is a pure rename. Parameter types, their order, return types and method names all stay as they are. Java binds calls by position, so callers and implementing classes keep compiling without edits. I still need to check for any Javadoc @param tags or generated documentation that cite the old names. No behaviour changes, so there is nothing new to test at runtime. A build, plus any existing checks on the interface signatures, should confirm that every signature is otherwise unchanged.